The map screen can crash around session keep-alive and the list paging buttons. When the keep-alive "continue" request succeeds, the response handler cancels the timer without checking whether it still exists. When the keep-alive request throws an HTTP failure, the error is only logged and the screen is left in a half-dead state. When it fails through the error path, the timer keeps running after the activity finishes. The "50 less" and "50 more" buttons on the list can also come back null. The screen should handle all of these paths cleanly.

Right now `handleResponse` in the keep-alive handler dismisses `continueDialog` and then calls `timer.cancel()` with no null check. If the timer has already been cleared on another path, that call throws. The error path logs the message and calls `finish()`, but it never touches the timer, so the countdown can still fire after the activity has ended. The call site that sends the keep-alive catches `HttpFailedException` and only logs `e.getLocalizedMessage()`. That message may even be null. After that catch, no dialog cleanup, timer cleanup or `finish()` happens. I'll guard both timer cancellations with a null check and clear the timer on the error path too. In the catch block I'll pass the exception to `continueHandler.handleError(e)`, so both kinds of failure share one cleanup route instead of each call site repeating it.

For the list buttons, `mListItems50LessButton` and `mListItems50MoreButton` are looked up with the activity's `findViewById`. Header and footer views added to a ListView are probably not part of the activity's view tree when that lookup runs, so the result can be null and `setOnClickListener` throws. Looking the buttons up on their own inflated views, `mListItems50LessView` and `mListItems50MoreView`, is always correct. I'll also fix the misleading comment.

Tests should cover three cases. A successful keep-alive response with the timer already null must not throw. An HTTP failure thrown while sending must finish the screen and cancel the timer. The paging buttons must be non-null and clickable after the header and footer are added. I still need to check whether `handleError` dismisses `continueDialog` as well.